The Ask networking wiring uses opaque, unclear type names (qw7, sh9, ConverterFactory and so on) in place of the real OkHttp and Retrofit types. That makes the dependency graph hard to read and hard to check against the libraries it depends on. The Ask Retrofit client factory and its sibling network factories should declare the standard OkHttp client, Retrofit and Converter.Factory types.

Right now NetworkModule_ProvideAskRetrofitClientFactory.get() casts its two untyped provider results to qw7 and ConverterFactory and returns an sh9. The static provideAskRetrofitClient takes the same unclear types, delegates to NetworkModule.INSTANCE.provideAskRetrofitClient, null-checks the result with n32.n and returns it. The behaviour is fine. The problem is that nobody can tell from the signatures that this is an OkHttp client, a converter factory and a Retrofit instance. NetworkModule itself is moving to OkHttpClient, Converter.Factory, Retrofit, HttpLoggingInterceptor and GsonConverterFactory. Its provider signatures then stop matching what this factory passes in, so the factory has to follow.

In this factory I'm only changing types and keeping the logic as it is. The casts now go to OkHttpClient and Converter.Factory, and the return type becomes Retrofit. Evaluation order stays the same: the client provider is queried before the converter provider on every get(). A wrong type from either still throws ClassCastException, and n32.n still guards the result. av8 and n32 stay untouched, since nothing here says what they are. The siblings move in step: the converter factory, logging interceptor, OkHttp client and AskService factories. Otherwise the graph won't compile. A test should build the graph with a real OkHttpClient and GsonConverterFactory and assert that get() returns a Retrofit. It should also check that a provider yielding the wrong type still fails with ClassCastException.